When the project selection bottom sheet is recreated, for example after a screen rotation, the user's choices are lost: the select-all state, the include-archived option and the individually checked projects. These choices should survive recreation so the user doesn't have to pick them again.

The fragment keeps the user's choices in the fields allProjectsSelected, exportArchived and selectedProjectIds. Nothing writes them to a Bundle, so when the system recreates the dialog they fall back to their defaults. I'll override onSaveInstanceState to put all three in the bundle. Before saving, I'll call collectSelection so the fields reflect what is on screen right now, since the fields probably don't track every checkbox change live. That call needs the views, so I'll guard it with a cbSelectAll null check. If the view was never created, I'll save whatever the fields already hold.

The restore side still needs a look. Probably onCreate or onCreateView has to read these keys back when savedInstanceState isn't null and apply them to the checkboxes and the list adapter once the project list arrives. A test should rotate the screen with a partial selection and archived export toggled, then check that both come back.